The quick-scan fragment still gets every resource ID from a set of hand-kept holder classes in a separate `res` package: layouts, strings, view IDs and colours. Other fragments and list items are moving off these holders, and this screen should do the same. It should read all of its IDs from the app's generated resource class, so that a renamed or missing resource fails at compile time instead of drifting out of sync. The move has to keep behaviour exactly as it is. That covers the light toggle labels and colours, the manual-entry dialog, the Done menu item, the network alert and the not-found and added-item messages.

Today QuickScanFragment imports ColorIds, LayoutRes, StringRes and ViewIds from the `res` package. It uses them for its layout in getLayoutResId, its title and hint strings, and its findViewById lookups for turn_on_light, light_mode, loading, loadingLayout and scan_enter_mode. It also uses them for the flash label texts and greyed colours in initLightView, the open and close colours, the onClick dispatch, the InputDialog title and hint, the COMMON_DONE menu item, the network-disconnected alert, the not-found message and the ADDED_ONE_ITEM toast format. Every one of those references is an int resource ID routed through a holder class rather than the Android-generated R.

The problem is duplication. These holder classes mirror what aapt already generates, so they either have to be kept in step by hand or just re-export R values. The companion work in LogonFragment, BaseDocumentDetailFragment and DeliveryLineDecorator moves each of them to b1.service.mobile.android.R. Some of those files import from a `resources` package and others from `res`, which suggests the holders themselves are not consistent across the codebase. Getting every screen onto R is what makes it possible to delete the holders later.

The approach is mechanical. I replace the four imports with a single import of b1.service.mobile.android.R. Then I map each namespace: LayoutRes.x becomes R.layout.x, StringRes.X becomes R.string.X, ViewIds.x becomes R.id.x and ColorIds.x becomes R.color.x. I keep the member names unchanged, including oddities like ENTER_ITEM_BAR_CODE_TITEL, because the resource entries are probably named the same way. Renaming them would be a separate change touching the XML. I could add a per-file alias or keep a thin wrapper, but that would just recreate the indirection I am trying to drop.

One thing needs care: the onClick dispatch compares v.getId() against the IDs with `==`. That works with R.id values because they are compile-time static finals in an app module. If this code ever lives in a library module the R fields are not final, but the if/else chain already avoids switch, so nothing breaks either way. openColor and closeColor return colour resource IDs that go through ResourceUtils.getColor2. Subclasses may override these, so their return type stays int and only the value source changes. The setText calls take a resource int directly, as do menu.add and InputDialog.newInstance, and R.string values fit those overloads just as the old ints did.

Other users of the `res` holders still need a look before the holder classes can go. Any layout XML or resource name that does not exactly match a holder field name would show up as a compile error here, which is the point. The fragment's loadingLayout click-swallowing, the forceBlock handling and the flash-support branch are untouched.

There is little logic to test. A build that compiles proves every identifier resolves. Beyond that, a smoke test should open the quick-scan screen and check the title, the hint and the light labels in both torch and off states. It should also check that the button is greyed when flash is unsupported, that the manual-entry dialog opens once with the right title and hint, and that the toast and not-found dialog show the expected strings. That pins down that each mapping points at the same resource as before.